Two problems on the gender selection screen. If the stored age is outside the wheel's range, opening the age picker and pressing save without moving the wheel stores a fallback age and never updates the age label. Also, the name typed here never shows up anywhere else, because it is saved under a key the other screens don't read. Both should just work.

In the age dialog, `selected` starts at `savedIndex`. When the saved age isn't among `items`, that index is -1. The save handler only acts when `selected` is between 0 and `items.size`. So if the user never touches the wheel, the existing comment says 16 ends up stored and `tvAge` is left untouched. The wheel itself sits on its first item in that case, so the cleanest fix is to make the selection match what the user sees. I clamp with `savedIndex.coerceAtLeast(0)` and set `age = items[selected]` up front. I prefer this to adding a special fallback branch in the save handler, because it keeps one source of truth. It does assume `items` is non-empty, which the wheel setup probably guarantees. The range check in the save handler can stay as a guard.

The name problem is a key mismatch. `btnStart` writes the name with `tinyDB.putString("GenderNAME", ...)`, but the rest of the app reads `"NAME"`. I'll write it under `"NAME"`. Any other reader of `"GenderNAME"` still needs a check so nothing breaks. Tests should cover two things: with an out-of-range stored age, saving without scrolling stores the first item and updates the label. And a name entered here is readable under `"NAME"`.